The invoke method in JsonCardContent still uses opaque parameter names, p0 and p1, and a local called $composer. That makes it hard to see which argument is the composer and which is the changed-flags value. The names should say what each one holds, with behavior left exactly as it is.

invoke(Object, Object) casts its first argument to a Composer and stores it in $composer. It unboxes the second argument as an Integer and then ignores the value. Next it switches on kind. Case 0 calls AdminScreens.showGrantBadgeDialog and the default case calls MembershipScreens.SubscriptionDetail. Both pass json, firstAction, secondAction, the composer, and L.d_2.Y(this.changed | 1), then return E1.p_2.a. The only problem is readability. The names p0, p1 and $composer hide what the arguments are, and the dollar sign looks like a synthetic name.

I'll rename the parameters to composerObj and changedObj and the local to composer. That matches the sibling content classes being cleaned up in the same pass, such as ChipListContent, JsonContent and ListItemCardContent. I'm keeping the intValue() unboxing call. It can throw if the argument isn't an Integer, so removing it could change behavior. The existing comment already describes the OR-with-1 step correctly and can stay. No logic changes, so a test only needs to confirm that each kind still reaches the same screen with identical arguments and flags.